Callers across the app still convert density-independent units with the old `DensityUtil.dp2px` name. They need to use the project's `dpToPx` helper so the codebase reads consistently and builds against the renamed utility. In the target list header, the tag span's padding and corner radius must still come out at 6dp and 18dp.

In `TargetListAdapter`, the header row builds a `SpannableString` from the target name plus a trailing space. It then applies a `TagBackgroundSpan` over every character except that space. The span's two dimensions come from `DensityUtil.dp2px(context, 6.0F)` and `DensityUtil.dp2px(context, 18f)`. The conversion helper is now called `dpToPx`, and other screens such as `MyBlackListActivity`, `MyStudyFriendsActivity` and `PersonActivity` are being moved to it at the same time. This adapter has to follow, or it probably stops compiling once the old name is gone.

The fix is only a rename at the call site. The arguments, the color `R.color.color_5980E6`, the black text color and the `0..length-1` span range all stay exactly as they are. I'm not adding a local wrapper or keeping an alias, because that would leave two names for the same conversion. I should still check that `dpToPx` has the same float-in, int-out signature. Any test should confirm that the header tag still renders at the same pixel sizes as before.